Nothing checks that the single-day view places a monthly event set on the 31st correctly in a shorter month. In April it should appear on the 30th only, and not on other days. Without a check, a regression in this month-end case could go unnoticed.

The existing tests in MonthCellBuilderTest cover the month grid, for example the notifyId values on the built days. The day-cell path, getDayCell, builds events for one date. I haven't confirmed it handles a monthly recurrence whose day doesn't exist in the target month. The expected behaviour is that it falls back to the month's last day. I only need to pin this down, so I'll add a test rather than change MonthCellBuilder. If the test fails, that failure shows where the builder needs work.

The test inserts a CalendarEvent through CalendarDatabase after initialising it with the application. The event is titled "Rent", on 31 January 2025, with lineType 2, subCatId 1000 and cycle 2, which I take to mean monthly. It then checks three dates. On 30 April 2025 the first event is "Rent", which is the clamped case. On 29 April 2025 there are no events, so the fallback doesn't leak onto neighbouring days. On 15 April 2026 there are also no events, which guards against a recurrence that matches arbitrary days.